In CalculateData, setInterest and setAccumulatedInterest compute interest with a cluttered expression full of redundant casts and parentheses. That makes the simple-interest formula harder to read and check. Tidy it so the formula reads plainly, with results and t_inter updates unchanged.

Both setInterest and setAccumulatedInterest compute the amount as billAmt times rate times days, divided by 100. Each one wraps billAmt in an explicit float cast and puts extra parentheses around single operands. The cast does nothing. Because rate is a float, Java widens billAmt to float for the first multiplication anyway. Left-to-right evaluation gives the same order of operations with or without the extra parentheses. So I can write the plain expression billAmt * rate * days / 100 in both methods. The rounding stays as it is, and so does the (int) truncation at the end.

In setInterest, the "Gave" branch adds to t_inter and the other branch moves it the other way. setAccumulatedInterest leaves t_inter alone. I'm not touching any of that. The point to double-check is that no int-only arithmetic creeps in: the product must still be float before the division by 100. A test should pin the documented example that gives 300, plus a case where the product isn't a whole number, so truncation is covered. It should also confirm that setAccumulatedInterest does not change t_inter.